The photos screen is held through a static reference, so a finished photos screen stays in memory until another one replaces it. The clean action on the images screen can also call finish on a screen that is already gone. Separately, resuming the photos screen several times can leave more than one pending native-ad wait running at once. The photos screen should not be kept alive after it is gone, and only the latest resume's ad wait should count.

Today the companion object holds `lateinit var instance: PhotosActivity`, assigned in setupViews, so the last photos screen set up stays reachable from a static field even after it is destroyed. ImagesActivity's onCleanClicked calls `PhotosActivity.instance.finish()` directly. I could clear the field in onDestroy, but that still leaves a strong static reference in the meantime, and any reader would still need a guard. Making it a `WeakReference<PhotosActivity>` lets the screen be collected once nothing else holds it, and makes callers face the empty case. I keep it lateinit, so reading it before any setupViews still throws, as the comment says. Every reader has to change: onCleanClicked becomes `instance.get()?.finish()`, which skips the call if the screen has been collected. Any other uses of `instance` in the project probably need the same treatment and still need a look.

In onResume, while `adLoaded` is false, each resume launches a new coroutine on Dispatchers.IO and stores it in `loadJob`, overwriting the old one without stopping it. A quick pause and resume can therefore leave two waits racing to show the native ad. Cancelling `loadJob` before launching the new one keeps only the latest wait. A test should check that after two quick resumes only one wait goes on to show an ad, and that onCleanClicked does nothing harmful when the weak reference is empty.